The AAC RTP payload reader is hard to read and maintain because its calls go through cryptically named helpers (dg.OooO0oO, wf.OooO00o, m08.o000o00) and one of its interface overrides is named OooO0O0. The meaning of each call (null check, case-insensitive compare, timestamp scaling, first-packet callback) has to be guessed. The reader should use the project's clearly named assertion, string and timestamp-scaling utilities and match the readable interface method name, with the same mode parsing, sample timing and output behaviour as today.

Today the constructor reads the "mode" fmtp parameter through dg.OooO0oO, which is probably a not-null assertion, and then compares it against MODE_AAC_HBR and MODE_AAC_LBR with wf.OooO00o, probably a case-insensitive equality. That comparison selects 13/3 or 6/2 bits for AU size and index. consume() calls dg.OooO0oO on trackOutput as a guard. After each AU it advances sampleTimeUs using m08.o000o00(numSamples, 1000000L, clockRate), which I read as a large-timestamp scaling helper. The first-packet override is named OooO0O0.

I want to replace each with the named equivalent. Assertions.checkNotNull handles both null guards. Ascii.equalsIgnoreCase handles the mode checks, and it keeps the comparison case-insensitive so an "AAC-hbr"-style mode in the SDP still matches. TimestampScaling.scaleLargeTimestamp handles the duration increment. I'm importing androidx.media3.common.util.Assertions and com.google.common.base.Ascii. I'm not wrapping the obscure helpers in local aliases, because that would keep the indirection. Renaming the override to onReceivingFirstPacket only compiles if the RtpPayloadReader interface declares that name too. I still need to check that interface, every other reader implementing it, and the callers that invoke it. I also need to confirm TimestampScaling resolves from this package and has the (long, long, long) signature I'm assuming.

Behaviour should stay identical. A test should feed HBR and LBR modes in mixed case and confirm both are accepted. It should check that a missing mode still fails the null assertion. It should also check that the sample times for consecutive AUs are spaced by numSamples scaled from clockRate to microseconds.